When a downloaded skin fails to unzip, the app still records it as the local skin. Later refreshes then try to parse a missing or partial folder and never download the skin again. The skin id should be recorded only once unzipping succeeds, so a failed unzip gets retried.

Right now the download chain in SkinController has a consumer that logs the success message and then calls PrefsUtils.putInt2("local_skin_id", itemBean.getId()). This happens before the map step calls unzipFile(file). If unzipFile throws, the error goes down the stream, but the pref already holds the new id. The code comment says what follows: later refreshes parse the folder instead of downloading. So a corrupt or truncated archive leaves the skin stuck for good.

I'll drop the write from the consumer and do it inside the map. There I call unzipFile, keep the returned directory, write the id, then return the directory. An exception skips the write on its own. I'll keep the write in the map rather than moving it to the main-thread subscriber, so nothing between unzip and record can fail in a way that leaves a different partial state. The thread the write runs on probably doesn't matter for a plain pref put, but that is worth checking. I'll also rewrite the comment to match the new order.

A test should force unzipFile to throw and check that local_skin_id keeps its old value. A second test should check that a successful unzip stores itemBean's id.